The search widget on the desktop does not inflate its real layout. The constructor passes a style ID to the inflater instead of a layout, and it imports R from a different package than the one its view IDs use. The widget should show its proper search bar, with the search button and "OK Google" text wired up.

Right now the SearchWidget constructor calls LayoutInflater.inflate with R.style.Base_V7_Widget_AppCompat_EditText, taken from the com.googlee.ilauncherteam.R import. A style resource is not a layout. Inflating it either fails or does not give the view tree that holds tv_ok_google and iv_search_btn, so the findViewById calls would come back null and setOnClickListener would crash. Those lookups already point at com.s9launcher.galaxy.s10.launcher.R, which suggests the import is simply the wrong package.

I'm switching the import to com.s9launcher.galaxy.s10.launcher.R and inflating R.layout.widget_search. I'll keep the fully qualified ID references as they are, since they resolve to the same class. The sibling widgets (BlankWidget, StorageWidget, WeatherWidget, BatteryWidget, MemoryWidget) and the menus have the same style-for-layout mix-up and need the same fix. A test should inflate SearchWidget with a MainActivity context and assert that both views exist and that the button has a click listener.